Refreshing or deleting folders in the folder screen leaks database cursors. Cursors opened to count subfolders, photos and phrases, and the ones used to walk folder lists, are never closed. With StrictMode's leaked-SQLite detection on, these show up as violations and slowly exhaust resources. Every cursor these paths open should be closed.

In deleteFolderRecursive, the outer cursor over subfolders is never closed. For each child, getSubfolderCursor(subFolderId) is called only to read getCount() and is then dropped. The Kotlin loadFolders has the same pattern: three count-only cursors per folder row, plus the folder cursor and the phrases cursor, none of them closed. I want to keep the logic as it is and only add closes. In Java I hold the subfolder cursor, read its count, close it, and then branch on the count, so the recursion never has an extra cursor open. I close the outer cursor after the loop. In Kotlin, the `?.use { it.count } ?: 0` form keeps the null-means-zero behaviour and closes the cursor. The folder cursor is closed before the variable is reassigned to the phrases cursor.

A test should turn on detectLeakedSqlLiteObjects, refresh the list, force GC and finalization, and assert that no violation names this database's subfolder, phrases or photos queries.